Several public fields on the MIDlet have names that don't match what they hold. The field called "bluetoothAddress" actually stores the Bluetooth API version. The "friendly name" field stores the local device address. The Bluetooth-availability flag really checks the API version. The "gameState" object is the persisted settings. Anyone reading or using these fields is misled. The names should match what the fields hold, and behaviour should stay exactly the same.

At startup, HSBoard fills bluetoothAddress from ServerSearchScreen.getApiVersion() and bluetoothFriendlyName from getLocalAddress(device). It then sets hasBluetoothAddress when that API-version string is non-null and non-empty. gameState is a GameSettings that is loaded at startup and saved with save(31) on exit. I could swap what the fields store so the old names fit, but then the availability flag would silently test a different value. So I'm renaming the fields instead: the API-version field, the address field (now carrying the local address), the availability flag, and the settings object. The flag still tests the API version with the same null and empty check, and the catch path still nulls all three strings.

Every reader has to follow the renames. In this menu, the constructor's flag-8 test reads extraFlags through the settings object, and the "Discovered:" item is added only when the Bluetooth flag is set. GameMenu, SetupMenu, PlayerMenu, HelpMenu, ConfigMenu and RegistrationScreen change the same way, and the rest of the project still needs a look. BluetoothTest should keep pinning the behaviour: both devices report Bluetooth available, and the host's local address, with leading zeros stripped, equals the address part of the waiting screen's title.